List requests throughout the app hardcode a page size of 10, and several places hardcode the OS type value 2. Changing either one means hunting through many model classes and risks missing some. These values should be defined once in a shared place, so paging and client identification stay consistent.

Right now StudyModel.getMyCourseList sends page_size as a literal 10. The same literal appears in the feedback, order, handout and find list requests. The OS type 2 is also duplicated, once in JsonCallback's common params and once in the web URL MinePageFragment builds. Nothing stops these copies from drifting apart. If the backend page size changes, each model has to be edited by hand, and the list screens' "has more" logic may still assume 10. I'll point every call at a shared Config in the http package, next to API. Putting the constants in API would mix URLs with request defaults, so I'm keeping them separate.

The value stays 10 and ostype stays 2, so requests should be unchanged. One thing to check: one FindModel method takes a pageSize argument it never sends. I'm leaving that behaviour as it is for now, but it needs a look. The appver "3.2.2" literal is also still duplicated. A test should confirm that getMyCourseList sends page_size equal to Config.PAGE_SIZE along with the page it is given.